In ConversationCancelEffect, the field types and constructed values use unclear short names (C5.y_2 for the scope, g5.g_2 for the pending group pair). That makes the code hard to read and reason about. They should use the well-known kotlin and kotlinx.coroutines types instead, matching the rest of the codebase.

Today ConversationCancelEffect keeps a slot, a conversationId and a scope typed as C5.y_2. When invoked, it sets AppSession.pendingGroup to a new g5.g_2 of the slot and id. It then calls Notifier.INSTANCE.cancelConv, launches a MarkReadRequest through C5.B_2.s on the scope, and returns a CleanupTask. Going by how other classes are being updated, C5.y_2 is used as a coroutine scope and g5.g_2 as a pair. So I am replacing the field and constructor parameter type with kotlinx.coroutines.CoroutineScope and building a kotlin.Pair for pendingGroup.

Behaviour should not change. The same two values go into the pair, in the same order, and the launch call is untouched. Callers constructing this effect have to pass something assignable to CoroutineScope. AppSession.pendingGroup's declared type probably needs to accept kotlin.Pair too, and I need to check that. A useful test is that after invocation, pendingGroup holds (slot, conversationId) and a mark-read is launched.